The shared state holder's emoji and work-token helpers are typed against the wrong classes. The emoji match handler takes an unrelated client type as its "rasterizer" and wraps it in a custom glyph span. The token lookups (contains, remove, tokenFor) take and return types that are not WorkManager's work id or start/stop token. As a result, callers holding real emoji2 and WorkManager objects cannot use these methods without casts, and the holder does not line up with the callback and registry it serves. The methods should accept and return the actual emoji2 typeface rasterizer and span types, and WorkManager's generational work id and start/stop token, with behaviour unchanged.

Right now `handleEmoji` takes its `rasterizer` as an `ApiClient`, yet the body reads `isPreferredSystemRender` on it and hands it to an `EmojiGlyphSpan`. That is the emoji2 rasterizer contract under an unclear name. The token helpers have the same mismatch. `contains`, `remove` and `tokenFor` take a `ProxyController` as the id, and the latter two return a `WorkSpecId?`. They forward to `TokenRegistry`, whose `runs` map is keyed by work ids and whose values are start/stop tokens. The declared types don't describe what actually flows through, so any caller with real `WorkGenerationalId` or `StartStopToken` values is stuck.

I plan to type these against the real library classes rather than add adapters or casts at the call sites. Wrapping would keep two parallel type hierarchies alive. Typing `rasterizer` as `TypefaceEmojiRasterizer` lets the span be the library's own `TypefaceEmojiSpan`, which is what the emoji pipeline expects to find on the spannable. For the tokens, `WorkGenerationalId` goes in and `StartStopToken?` comes out, which matches what the registry stores. The stray `app.work` imports then go away.

Behaviour must stay identical. When `isPreferredSystemRender` is true, the handler still returns true without spanning anything. Otherwise it lazily wraps the char sequence into the holder's spannable, reusing it if it is already a `Spannable`, and sets the span over start..end with flag 33. The token methods still synchronize on `second`, which the comment describes as the lock shared by all the token methods. I'm inlining the temporary `obj` into the `synchronized` call; the `!!` still throws if the holder wasn't built with a lock. `removeAll(workSpecId: String)` keeps its string key and `List<*>` result, and only its lock expression changes.

Other pieces have to move with this. `EmojiMatchCallback` probably declares `handleEmoji` with the old parameter type, so its signature needs updating or the override won't compile. `TokenRegistry`'s `remove` and `tokenFor` have to accept `WorkGenerationalId` and return `StartStopToken?`. Whatever populates `runs` should key it by the same id type, or `containsKey` silently returns false. Any code still referencing `EmojiGlyphSpan`, `ProxyController` or `WorkSpecId` in this role needs a look, because those types may become unused.

Tests should pin down three things. First, a rasterizer reporting preferred system render yields true and leaves no span. Second, a normal match produces exactly one `TypefaceEmojiSpan` over start..end, whether the input was a plain string or already a `Spannable`. Third, after registering a token for a `WorkGenerationalId`, `contains` is true, `tokenFor` returns that token, `remove` returns it and then makes `contains` false, and `removeAll` by spec id still clears every generation.